The popup dialog no longer builds. The shared game, font, button and helper classes have been reworked: the fields for pending dialogs and prompts, the current-screen and pointer state, and several drawing and clamping helpers now go by different names or live elsewhere. The dialog still refers to the old ones. Other screens, such as the upgrade screen and the new chat panel, already use the reworked API.

Please bring the dialog in line so the project compiles again. Its behaviour must stay the same: text entry, option lists, scrolling, touch buttons and keyboard selection should all work as before.

Today PopupDialog talks to Game through the old field names. It clears a pending dialog through Game.pendingInput and falls back to Game.pendingChoices. It compares Game.activeScreen with the default screen. It hit-tests with Game.inRegion and Game.touchY, and clears Game.touchHandled after handling a tap. For drawing it uses ListScroller.drawPanel, ListScroller.clamp and font.drawText, and it labels the touch buttons with button.icon. The surrounding classes have moved on. TextField already calls Game.isPointerIn, reads Game.pointerClicked and draws with Font.drawString. ChatPanel clamps with Util.clamp. UpgradeScreen uses Game.touch, Screen.scroll and leftCommand/rightCommand. So the dialog is simply out of step with the API everyone else now uses.

I'm going to do a straight mapping rather than add compatibility aliases in Game or ListScroller. Aliases would keep two names for the same state alive, and the other screens have already committed to the new ones. The mapping is: pendingInput becomes Game.dialog, pendingChoices becomes Game.prompt, activeScreen becomes currentScreen, inRegion becomes isPointerIn, touchY becomes pointerY, and touchHandled becomes pointerClicked. The drawing and clamping helpers move to Util.drawPanel and Util.clamp. Text goes through drawString, and the touch buttons are placed with button.label. The clamp keeps the same arguments, options.length - 1 and false. ChatPanel calls Util.clamp with the same shape, which suggests the semantics carried over, but I still want to confirm that false means "don't wrap" there.

Two spots in draw need more than a rename. The option loop calls drawScrolled on each option when scrolling. That method apparently no longer exists, so both branches end up calling draw. The clip rectangle is set just above, and Screen.scroll drives the offset, so plain draw is probably enough. I'll check in the scrolling dialog that option rows still line up with the touch index calculation, which adds Screen.scroll.offset to pointerY. Separately, draw currently calls Game.drawBackdrop a second time right before drawing its children. That dims everything just painted, and it leaves the clip rect set for the scroll area. I'll replace that call with Game.prepareGraphics. I expect it to reset the graphics state so the buttons and close icon draw unclipped, but I need to read what it actually resets.

Edge cases worth keeping in mind: clearPendingDialog must keep its either/or shape. It clears the dialog if one is pending, and otherwise clears the prompt, so a queued prompt isn't lost while an input dialog is open. The non-touch path must still set Game.dialog or Game.prompt to null when the button is null. In the touch tap path, pointerClicked must be set to false after a row is chosen, as touchHandled was. Otherwise the tap would fall through to whatever screen is underneath. The focus on closeButton should still be skipped when currentScreen is the default screen.

Beyond this file, anything else still reading pendingInput, pendingChoices, activeScreen or touchY will fail the same way. I'll grep for those names across the project.

For testing, the key checks are behavioural. Opening an input dialog and a choice dialog, then closing them, should leave Game.dialog and Game.prompt null in the right order. A tap inside the option area on a scrolled list should pick the row under the pointer and consume the click. Keyboard up and down should clamp at the first and last option. The touch buttons should show their labels and not be covered by the backdrop.